The task terminal screen has several names that mislead anyone reading it. The check that decides whether only the raid pages may be shown is named as if it allowed just the "current" page. In fact it governs the current, team and extraction pages together. The y-coordinate for the bottom button row is a bare `by`. The task detail data in `drawDetail` is called `taskConfig`, but it is not a task config. I want these renamed so each name says what it holds. Nothing the player sees or can do should change.

Today the screen has a private predicate, `currentOnly()`, which returns `!data.blockMode && data.hasRaid()`. It drives the screen's whole page-group logic. When it is true, `pages()` returns CURRENT, TEAM and EXTRACTION. Otherwise it returns AVAILABLE and ACCEPTED. It also decides these things: whether an out-of-group page is reset to CURRENT during init, whether the tab count reserves an extra slot for the dimension filter button, whether that button is created at all, which remembered page state is restored, and whether the five-contract limit warning can appear on the AVAILABLE page.

The name reads as "only the CURRENT page". That contradicts what it gates, and it contradicts the comment right above its first use, which says only the raid pages are valid. Someone skimming the tab-count or warning code could easily believe TEAM and EXTRACTION are excluded in this mode. I'm renaming it to `raidPagesOnly()`, which matches that comment and the actual list in `pages()`. I thought about inlining the boolean expression at each site instead. It appears in six or so places, though, and keeping one named predicate keeps the definition of "raid mode" in a single spot. A looser name like "in raid" would also drop the fact that this is specifically about which page group is allowed, and it would ignore the `blockMode` condition.

In the same pass I'm fixing two local names. In the action-button setup, `by` holds `top + panelH - 23` and is passed as the y position to every accept, abandon and track button and to the close button. `buttonY` says that directly. In `drawDetail`, the value from `detailTask(row)` is a `TaskTerminalViews.TaskViewData`, but it is named `taskConfig`. That suggests the editable config type used elsewhere, so I'm renaming it to `task`. The same kind of naming cleanup is happening in neighbouring screens, so this keeps the style consistent.

This is a pure rename, so the main risk is a missed reference. `currentOnly()` is private, which means every caller is inside this class. The protected `drawDetail` can be overridden, but changing a local inside it does not affect overriders. I'll still search the project for any reflective or string-based use of the old method name, though I'd be surprised to find one. Each rename has to cover every occurrence at once so the file keeps compiling. That includes both branches of the remembered-state restore and the uses in the tab-count and dimension-button code.

The behaviour must come out identical. With `blockMode` false and an active raid, the tabs should be CURRENT, TEAM and EXTRACTION, with no reserved slot and no dimension button. A saved contract page should not be restored in that mode. In every other case the tabs should be AVAILABLE and ACCEPTED, plus the dimension button sharing the row. The contract-limit warning should still appear only outside raid mode, on AVAILABLE, when five or more contracts are held. Action buttons should stay at `top + panelH - 23`.

For testing, it's worth pinning down the page-group selection. Check `pages()` and the page correction in init for both modes, including a remembered state whose page belongs to the other group. Then check that the tab count reserves the one dimension-button slot only outside raid mode. Those tests will catch a mistake in any future edit to this predicate, whatever its name. For the local renames, a compile plus a quick visual check of the bottom button row and the detail loading line is enough.